When the activity is recreated while the info-text bottom sheet is open, for example after a rotation or when the process is restored, the app cannot bring the sheet back because the fragment has no no-argument constructor. The sheet should come back showing the same text it had before.

InfoTextPopupFragment gets its string resource id only through a constructor parameter, which it then sets on infoText in the view. When the framework recreates a fragment, it calls the no-argument constructor, and this class does not have one, so restoring it fails. Other sheets, such as sort, filter and rating, simply close after recreation because their listeners or context cannot be rebuilt. This sheet is different: its whole state is one Int, and that fits in the arguments Bundle. So I want it to survive recreation rather than be dismissed.

I'll make the primary constructor take no arguments. A secondary constructor will take the @StringRes id and put it into the arguments with bundleOf under "stringResId". Existing call sites keep compiling unchanged. stringResId becomes a getter that reads requireArguments().getInt. The arguments bundle is saved and restored by the framework, so a recreated sheet reads the same id. A test should open the sheet, recreate the activity, and check that the same text still shows.